The analytics connector interface that AnalyticsManager implements has meaningless names. The interface is a_2, its nested property type is a_3, and its methods are a, b, c, d and e. Anyone reading AnalyticsManager, writing a caller or writing a test has to trace each letter back to what it does, whether that is logging an event, reading user properties or setting a conditional property. The interface, its nested type and its methods should have names that describe what they do, and every implementer and caller should use those names. Behaviour must not change at all.

AnalyticsManager is a process-wide singleton. It implements analytics.a_2 and forwards each call to the client field, whose type is s2.a_2. Here is what each method does:
- a(boolean) returns client.m(null, null, z).
- b(origin, prefix) turns the bundles from client.g into a_2.a_3 objects through b_2.b.
- c(a_3) checks the property with b_2.e before acting.
- d(origin, name, bundle) logs an event, and a null bundle becomes an empty one first.
- e(str) returns client.l(str).

The interface already has one readable method, clearConditionalUserProperty, and its parameter names (includeInternal, origin, prefix) already say what a, b, d and e do. So the new names are easy to choose: AnalyticsConnector for the interface, ConditionalUserProperty for the nested class, and getUserProperties, getConditionalUserProperties, setConditionalUserProperty, logEvent and getMaxUserProperties for the methods. I also rename the leftover parameters z and str to includeInternal and origin, so they match the interface.

I rename rather than add descriptive aliases next to the letter names. Aliases would leave two names for each call and keep the confusion. This is a pure rename. Every method body stays as it is, and so do the double-checked locking on the volatile instance field, the null-bundle handling in logEvent, and the s2.a_2 client type.

Renaming the interface and its nested class breaks everything that refers to a_2 or a_2.a_3. The interface file itself moves to a new name. AnalyticsManager no longer needs the import of analytics.a_2, because the interface presumably sits in the same package. That needs confirming once the move is done. The static instance field and the getInstance return type become AnalyticsConnector.

The helper b_2 builds and checks a_3 values, so its signatures need a look and will probably change too. The same goes for any other implementer or caller of a_2. One thing to watch: a_2 is also the simple name of the s2 client type, so I have to be careful not to touch s2.a_2.

The existing AnalyticsManagerTest should switch to the new names and still pass without any change to its assertions. It covers three things that show behaviour is unchanged:
- one shared instance;
- logEvent dropping events with an empty origin or name while accepting a null bundle;
- conditional properties being filtered by origin and name prefix, showing up in getUserProperties, and being removed by clearConditionalUserProperty.